Opening the fullscreen ad screen has no single entry point. Each caller has to assemble the launch intent and its nested extras by hand, and match the keys the screen expects when it is created. That is easy to get wrong and hard to keep consistent. I want one call that opens the ad screen for a given piece of content and hands back a receiver that hears what happens to the ad.

The ad activity currently finishes straight away if Braviria is not initialized. Otherwise it sets itself up from the extras it was launched with, including the activity settings that drive `setImmersive`. Nothing next to it builds those extras, so the layout of the bundle is an unwritten contract between callers and `onCreate`. I'll add a `start` function to the companion object. It takes the launching `Activity`, the content starter (fragment class, bid id, extras and settings) and a `ResultReceiver`. It nests a "data" bundle under "extras", next to the fragment class name and the parcelable settings. I still need to check that these key names match what `onCreate` and the hosted fragment actually read. I keep everything in the intent and avoid static pending fields, so the screen can still rebuild itself from its intent if it is recreated. The receiver is Parcelable, so it travels inside that data bundle.

I copy `starter.extras` into a new `Bundle` before adding "callback" and "bid_id", so the caller's bundle is left untouched. The launcher is always an `Activity`, so I don't add a new-task flag. Separately, `Braviria` now exposes `isInitialized` as a property, so the guard changes to read it that way. A Robolectric test should start the screen through this function and check the nested keys and values in the intent. It should also confirm the starter's original extras are not modified.